In the avatar-crop handling of the user info screen, the local variable holding the cropped image's file URI is named `uri1`, which says nothing about what it holds. Rename it so the crop-result display code reads clearly, with no change in behaviour.

After a crop finishes, the code clears `ivAvatar`, builds a "file://" URI from the cropped file's absolute path, and hands it to `ImageLoader.getInstance().displayImage` with options that turn off disk and memory caching. That way a new crop saved at the same path does not show the old bitmap. The URI sits in a local called `uri1`. The numeric suffix suggests there are other URIs around, but here it is the only one, and the name does not say that it points at the crop output.

I'm renaming it to `cropUri` and updating its single use in the `displayImage` call. This is the smallest change that makes the intent clear. Inlining the expression into the call is another option, but a named local keeps the call short and self-describing. The `DisplayImageOptions` and the clear-then-load order stay as they are. Since the variable is local, nothing elsewhere needs to change. No new test is needed beyond checking that the avatar still refreshes after a crop.